In `PlayerAccessServiceImpl`, the constructor parameter that supplies the `AccessCheckerFactory` is called `metrics`. The name suggests telemetry, so anyone reading `checkPlayerAccessInternal` or wiring the service in tests is misled. It should be named for what it is: a factory that creates access checkers.

The constructor takes an `AccessCheckerFactory`, with `DefaultAccessCheckerFactory()` as the default, under the name `metrics`. Inside `checkPlayerAccessInternal` it is used only to call `create(appContext, platform, userAgent, ...)` to build the checker. The name probably comes from an earlier use and no longer fits. I want the field to read as a factory without changing behaviour, so I am renaming it to `checkerFactory` and updating the one `create` call site in this file. I am not changing the type, the default, or the parameter's position.

Renaming the parameter does not change its position, so positional callers still compile. Any caller passing it as a named argument `metrics = ...`, such as a test or DI setup, will break and needs updating; I still need to search the project for that. No new test is needed beyond existing ones still compiling and passing. A test injecting a fake factory by name would pin the new name.